The search-stop screen has a method called restoreQuery whose local variable is queryStr, but all it does is read the EXTRA_TITLE string and set the screen title. The names are misleading, so rename them to describe what the code really does, with no change in behaviour.

In SearchStopActivity, onCreate calls restoreQuery(savedInstanceState). That method takes EXTRA_TITLE from the saved bundle when one exists, otherwise from the launching intent. It stores the value in queryStr and passes it to setTitleText. No search query is involved, so the name suggests the method restores search state when it only sets a title. I am renaming the method to restoreTitle and the local to title. The null check and the EXTRA_TITLE key stay exactly as they are. This fits the other renames I am making across the project, such as anim becoming swap and nameMmView becoming nameView, where names are brought in line with what the values mean.

The method has package-private visibility, so I still need to search the project for other callers of restoreQuery, tests included, and update them. Nothing else changes here. A test could confirm that the title still comes from the intent extra on first launch and from the saved bundle when the activity is recreated.